The three suspending methods in FileStore each stash the caller's key in their continuation object before waiting on the mutex, then read it back after resuming. The field holding it has a different, misleading name in each continuation class: value2, test, and clientId. Anyone reading the state machines can't tell what the field holds. The field should have one clear, consistent name across all three.

In each of the three state machines in FileStore, case 0 sets c.store to this, copies key into a continuation field, sets c.key to 1, and suspends on mutex.lock. Case 1 restores key from that same field. The behaviour is right, but the names are not. StoreLoadContinuation calls the field value2, StoreSaveContinuation calls it test, and StoreDeleteContinuation calls it clientId. None of these says that it is the saved key, and clientId suggests a different concept altogether. The three methods do the same thing, so their fields should match. I'll rename all three to savedKey.

I'm not moving the field into a shared base class. Each continuation already extends ContinuationImpl and keeps its own fields, so a plain rename is the smallest change and keeps the layout as it is. I need to rename the declaration in each continuation class and both the store and the restore in each FileStore method, so that no reference to an old name is left. The other fields (owner, store, value, key) keep their names and positions. It's worth searching the project for any other references to value2, test or clientId on these classes. A test should suspend each of load, save and delete on a held mutex, release it, and check that the operation resumes with the original key.